When several threads are selected and a label is toggled, the app must decide whether to remove or add the label. It should remove the label only when every selected thread already carries it, and add it otherwise. Mixed selections must be handled correctly.

The label toggle in TaskRunner2 runs only when the selection is non-empty. It sets `remove` to true when the selection's status for the tag is "all", then patches the server and, if the open detail's thread is among the affected ids, the local detail. I want that decision to come from a small static helper on MailSelectionController, next to the other selection logic. It takes the tag and the selected threads and returns a three-way result: None, All or Some. A three-way result keeps "some threads have it" distinct from "none do", which a later menu checkmark or partial state probably needs.

The helper counts threads whose `labelIds` contains `tag.id`. Zero gives None, a count equal to `threads.size()` gives All, and anything else gives Some. Each element is cast to ThreadSummary because the list is untyped.

An empty list yields None, not All, because the zero check comes first. The caller already skips empty selections, but I want that ordering to hold anyway.

The caller switches to comparing against `CoverageState.All`. Tests should cover all, none, mixed and empty lists.